When a file download fails during the first-info sync, the sync times are still saved. The next sync then treats that data as already fetched and never asks for the missing file again. A failed run should leave the saved times untouched, so the data is fetched again next time.

Today, checkDownloadCompleted in FirstInfoActivity waits until getRemainDownloadFileCount() reaches zero. It then puts clientTimeCampaign, and clientTimeCoupon if the coupon task ran, into the prefs editor, commits, and finishes. The download-failed callback in the base loading activity still calls completedFile, so a failed file decrements the count just like a successful one. The commit then happens anyway. That covers interruption but not failure. I'm adding a protected isDownloadFailed field to the base class, set in the failure callback. In this method I skip the commit when it is set, but the activity still finishes, so the user isn't stuck.

I'm guarding the commit rather than each putString, because skipping the commit drops every pending write in one place. LoadingActivity gets the same guard. One edge case is the flag: it lives on the activity instance, so it resets on each launch. That is fine, because each sync is a new activity. A test should delete one served file, launch, and check three things: the file is absent, the sync time is still its old value, and the next screen still opens.